Two helpers give wrong results. `getHourOfDay(true)` returns the 12-hour clock value, so afternoon times come back as 1–11 instead of 13–23. The length-prefixed writer sometimes picks a length field one byte too small for a given `maxLength`, which corrupts or truncates the encoded length. Both need to be correct.

In `getHourOfDay`, both branches of the `when` read `Calendar.HOUR`, so the `use24DayTime` flag has no effect. The 24-hour branch should read `Calendar.HOUR_OF_DAY`. The 12-hour branch already reads `Calendar.HOUR`, which gives 0–11. A test should check an afternoon time such as 15:00 and expect 15 with the flag set and 3 without it. Midnight should give 0 in both modes.

In the length-prefixed writer, I first round up the bit count, then divide by 8, then call `toInt()`. That last step truncates the quotient. Whenever the bit count is not a multiple of 8, the field gets one byte too few. For example, a `maxLength` of 300 needs 9 bits, and 9/8 truncates to 1 byte. The fix is to round the byte quotient up as well, keeping the bits-to-bytes rounding in floating point so the code stays close to its current form. The comment's 0xffff case still yields 2 bytes. Tests should cover a `maxLength` that is a multiple of 8 bits and one that is not, and check that the value passed to `writeUint` matches what the reader expects. Despite its name, `lengthFieldSizeBits` is passed to `writeUint` as a byte count, as the comment implies. That is probably worth confirming.